Rotating the device while the edit-goal-amount dialog is open crashes the app. The system re-creates the dialog without its goal and submit listener, and the code then uses them. After a rotation the dialog should close cleanly instead. Separately, the dialogs' transparent backgrounds should really be transparent.

Today EditGoalAmountDialog only has a constructor that takes a Goal and a SubmitListener, and the rest of the class uses both without null checks. When the device rotates, the framework re-creates fragments through a no-argument constructor. This class has none, so re-creation fails. If it did succeed, goal would be null and onCreateView would break on it. I'll add an empty constructor. In onCreate I'll dismiss the dialog when goal is null, and onCreateView will return null early so nothing touches the missing goal. I could make the goal survive by passing it through arguments, as AddTagsToGoal does with Utils.getGoalFromBundle. That still leaves the listener, which is a callback and can't go in a bundle. Closing the dialog is the smaller, honest fix. The javadoc on the two-argument constructor needs updating to say that a re-created dialog closes.

While I'm here: setBackgroundColor(android.R.color.transparent) passes a resource id as if it were a colour value. I'll resolve it with getResources().getColor in this dialog and in the other dialogs and ReviewDialogActivity. A test should rotate with the dialog open and confirm there is no crash and the dialog is gone.